The listener type that the absence editor's From and To date pickers report back through is being retired across the project in favour of a replacement. In the absence edit screen the picked dates must still reach the editor as before, with the from date under code 4 and the end date under code 5. A picked date must not be lost, and nothing the user sees in the absence editor should change.

Today, when the from button is clicked (case 0), the click handler builds a DatePickerController. It seeds the picker with the year, month and day of EditAbsenceAct.fromCalendar and shows it against R.id.from_btn, with a DFragResultListener(4, this) as the result target. The to button (case 1) works the same way with toCalendar, R.id.to_btn and code 5. The comment in case 0 also names DFragResultListener. As that type goes away, I need a replacement that takes the same code-plus-owner pair, and MessageDispatcher does. So I construct MessageDispatcher(4, this) and MessageDispatcher(5, this) and update the comment to match. The codes, the owner passed as this, the calendars and the button ids all stay exactly as they are.

The new ActionCallback looks like an obvious alternative, but its kinds belong to other screens. It documents that kinds without a branch do nothing, and 4 and 5 are not in its list, so handing it these codes would probably drop the picked date silently. Making this listener a Handler.Callback itself, as CreateTaskClickListener does, would mean moving the date handling into this class, which is more than this step needs. MessageDispatcher may need an import depending on its package, and the remaining DFragResultListener call sites elsewhere probably need the same swap. A test should pick a from date and a to date and confirm each one lands on the right bound through codes 4 and 5.